The news front screen misbehaves in three situations. If no top category is stored yet (for example, the first launch fails to load them), tapping search still reaches code that expects a category and a list view, which were never set up. If loading the next page fails, the page counter keeps moving anyway, so the next pull skips that page. Opening the subcategory panel for a category with no subcategories shows the previous category's subcategories. Search should do nothing without categories, a failed page should be requested again, and an empty category should show an empty panel.

When `FrontNews` is built, it registers itself with `searchBar.setListener(this)` before it checks whether any top category is stored. Everything else sits inside the `topCate.size() > 0` branch: `currentTop`, the drop-down listener, the chooser and the list view. With no categories, a search press still reaches the search callback, which probably relies on `currentTop` or the list view. The simplest fix is to move the listener registration inside that branch. Guarding each field inside the callback would spread null checks around. A test should start `NewsActivity` while the server drops requests, type a keyword, press the search button, and assert that `listHolder` has no children.

For paging, the load-more path raises the pager before calling `NewsSync.getNewsList` and only checks `list_tmp != null`. A failed fetch returns an empty list rather than null, so the raised pager is kept and the next pull asks for the page after the one that failed. I'll treat both null and empty as "nothing came back" and set the pager back to `pager - 1`. The current comment says the pager keeps the last requested page even on failure, so it has to be rewritten. `FrontWenda` has the same pattern and gets the same rollback on its null branch. The test drops one load-more, then pulls again and checks that the missing page arrives in order.

`initSubChooser` rebuilds `subHolder` only when `subCate.size() > 0` and `subShadow` is visible. For a category without subcategories, nothing is rebuilt, so the previous category's views stay. Dropping the size condition makes the rebuild depend only on visibility: `removeAllViews` runs and the loop adds nothing. I'll keep the visibility guard so the grid is not rebuilt while the panel is hidden. The javadoc needs updating to describe this.

Edge case: an empty page that is genuinely the end of the list now also rolls the pager back. That seems harmless, because asking for the same last page again returns nothing either way. The subcategory test clicks the third top category, opens the drop-down, and expects `subHolder` to show no text.